In right-to-left layouts, the navigation top bar applies its start and end padding to the wrong sides: the start padding lands on the left and the end padding on the right. Start padding should sit at the start edge and end padding at the end edge, whatever the layout direction, so the bar looks right in RTL languages.

In the init block of NavigationTopBar, the styled attributes for paddingStart, paddingTop and paddingEnd are read. Each falls back to topBarHorizontalPadding or topBarTopPadding. The results are then passed to setPadding. setPadding takes left, top, right, bottom, so the start value always becomes left padding and the end value always becomes right padding. In LTR that looks correct, which is probably why nobody noticed. In RTL it is mirrored wrong whenever the start and end attributes differ. The fix is to call setPaddingRelative, which takes start, top, end, bottom and resolves them against the layout direction. That matches what the attributes mean.

The bottom argument is not part of this change. It is meant to keep its current value, per the comment, so I need to check it reads paddingBottom and not a left or right value. A test should set different start and end paddings, apply RTL layout direction, and assert that paddingLeft equals the end value and paddingRight equals the start value. The same test in LTR should give the reverse.